The "Get More Questions..." row at the end of a question list sometimes disappears. After I open a question and come back, re-sorting the category (for example by name) loads a full page of 20, but the row is missing, so I can't load further pages. The row should come back whenever a full page arrives, using the same category rule as when the screen opens.

When a page reply arrives, the code adds the placeholder back only if the page holds 20 items and VoteData.selIndex is above 2. But VoteData.selIndex is shared. Tapping a question row overwrites it with that row's position, so when I return and change the sort, the check tests the tapped row, not the category. After tapping row 0 it is 0, and the placeholder is dropped. The threshold is also wrong. onCreate, as I read it, leaves the placeholder out only for category positions 4 and 5, not for every position up to 2.

I could restore selIndex on return, but other screens rely on it holding the tapped row. ShowVotings, for one, reads it to find the selected question. So I store the category position in a field, categoryIndex, in onCreate before anything can overwrite it. The reply handler then checks categoryIndex against 4 and 5, as onCreate does. A test should open a category, tap row 0, come back, sort by name, and then expect 21 rows with "Get More Questions..." at position 20.